Every DialogTemplate01 reads one shared configuration. Showing two dialogs means the later one overwrites the earlier one's settings. A dialog the system recreates after process death finds no configuration and crashes. Each dialog should keep its own configuration, and a recreated dialog without one should close quietly instead of crashing.

At present `config` lives in the companion object. That makes it effectively static, so every DialogTemplate01 instance reads whichever value was set last. `onCreateDialog` and `bindViews` dereference it with `!!`. This has two consequences. Two dialogs built in a row end up sharing the second config. A fragment restored by the system after process death sees null and throws. I am moving `config` to an instance property and adding a `newInstance(config)` factory that sets it. Because `DialogConfig` carries listeners, it probably can't go into arguments, so the restore case still loses it. For that case, `onCreate` checks for null, sets `showsDialog = false` and calls `dismissAllowingStateLoss()`. That way the fragment removes itself before `onCreateDialog` ever runs.

Call sites that set the companion field and then construct the fragment directly need to switch to `newInstance`. Those still need a look. Tests should cover two things. First, two instances built with different configs each bind their own config. Second, a fragment created without a config, as on recreation, is removed without throwing.